RewardDetailsQuery is written against types and methods with unclear names: it implements an interface called P_2 and overrides a, b, c, d and e. Nobody can tell from the code which method writes variables, which returns the response adapter, the root field, the operation id or the query text. It cannot be read or maintained alongside normal Apollo client code. I want this query expressed in terms of the Apollo Kotlin runtime's own Query API, with its real method names, and with the same behaviour as today. The sibling operation classes need the same treatment.

Right now RewardDetailsQuery implements P_2, and its nested Data implements P_2.a_2. The overrides are a (takes a g_2 writer and a w_2 scalar-adapter holder and hands off to RewardInputAdapter), b (returns a b_2 built by d_2.d(RewardDetailsAdapter.INSTANCE, false, 1, null)), c (builds an n_2 through n_2.a_2 with "data" and QueryType's type, then calls d with the root selections and b), d (returns the fixed hash string) and e (delegates to Companion.document()). The behaviour is fine. The trouble is that every name is meaningless, so the roles only show through parameter-check strings such as "writer" and "customScalarAdapters" and through the comments.

Those check strings and the shapes of the calls match Apollo's operation contract closely. So I'm mapping each piece onto the real API. P_2 becomes Query and P_2.a_2 becomes Query.Data. g_2 becomes JsonWriter and w_2 becomes CustomScalarAdapters. a, b, c, d and e become serializeVariables, adapter, rootField, id and document. The n_2.a_2 builder becomes CompiledField.Builder with selections and build. For the response adapter, d_2.d(..., false, 1, null) looks like a default-argument call that probably wraps the data adapter as an object adapter. I'll write it directly as new ObjectAdapter<>(RewardDetailsAdapter.INSTANCE, false) rather than go looking for a matching helper, because the intent then reads at the call site. I'm keeping the change to renaming only. The id hash, the "data" root name, the use of QueryType.Companion.getType(), the fully qualified selections reference and the delegation to Companion.document() all stay as they are.

A few edges need a look. I'm declaring throws IOException on serializeVariables, and I need to confirm the interface method allows that in a Java override, or the class won't compile. The new import list also brings in Adapters, which this class may not use. Intrinsics and DefaultConstructorMarker are already imported and stay. Data's equality and its hashCode of 0 for a null rewardDetails don't change. serializeVariables still passes the query object itself to RewardInputAdapter, so that adapter's write signature must accept the new JsonWriter and CustomScalarAdapters types.

This can't be done for one file alone. UpdateShoppingPreferencesMutation, UpdateMarketingPreferencesMutation, ValidateAddCustomerAddressMutation and probably other operations implement H_2 in the same way. They move to Mutation, and their sb.t_2.f checks become Intrinsics.checkNotNullParameter. Every adapter they call into has to speak the same Apollo types, and any caller that invokes a through e by the old names has to be updated.

A test should pin down the unchanged behaviour under the new names. id() returns the same hash. document() equals Companion.document(). rootField() is named "data" on the query type and carries the RewardDetails root selections. adapter() wraps RewardDetailsAdapter. Equality, hashing and toString still depend only on rewardId. Round-tripping variables through serializeVariables into a JSON writer should produce the same output as before.